The colour resolution in the UI content lambda checks for an unspecified colour by comparing against the raw number 16. The comments repeat that number. A reader has to know that 16 is the packed value for "unspecified", and a later change to the colour representation could make the test fail silently. The checks and their comments should say plainly that they test for an unspecified colour, with exactly the same fallback behaviour as today. This matches the ongoing effort to replace bare magic numbers elsewhere, such as ringer modes.

Right now `schemeColor` comes from the consumed `ColorScheme`'s `surface`, and `defaultColor` starts as `Color.UNSPECIFIED`. The first slot uses `defaults.a` when `schemeColor == 16L`. The second to fifth slots fall back to `defaults.b` through `defaults.e` when `defaultColor` is 16. So the code already names the constant on one line and then tests against its literal value a few lines later. That reads as two different ideas when it is one. The comments above the block and above the five assignments also talk about "16".

The fix is to compare against `Color.UNSPECIFIED` in all five conditions and to reword both comments in terms of an unspecified colour. I am not adding a helper such as an "isSpecified" check. The existing constant already expresses the intent, and a direct equality keeps each ternary's shape, including the mixed `==` and `!=` forms, so the branch mapping cannot drift. `Color.UNSPECIFIED` is probably 16, since `defaultColor` is initialised to it and the old code treated 16 as unspecified. I still need to confirm its value, so that this stays a pure readability change. Nothing else here needs to change; the fresh `zp1` passed on and the cached defaults on the scheme are untouched.

A test should cover both cases. With a surface colour equal to `Color.UNSPECIFIED`, the first slot resolves to `defaults.a`. With any other surface colour, that colour is used as is. Slots two to five should resolve to the scheme's cached default colours whenever `defaultColor` is unspecified.